The external file screen decides whether a downloaded file is an image or a PDF. It makes that decision with its own file-type checks rather than the shared string-based ones. It should classify files the same way the rest of the app does, so one file type never gets shown differently depending on the screen.

Today, when the state is DownloadedState, ExternalFileFragment branches on FileUtils.isImage(file!!) and then FileUtils.isPDF(file). The first branch shows the coordinator and calls loadImage; the PDF branch shows the coordinator and hides the image view. The `!!` is deliberate, as the comment says: a null file is assumed not to occur and would throw there. I want the classification to come from the shared helpers in strings.StringUtils, isImageFile and isPdfFile. That way this screen agrees with whatever else already relies on them, and it doesn't keep a second definition of image and PDF files.

I'm only swapping the predicates and adding the StringUtils import. The branch bodies, their order and the null assertion stay as they are. What still needs a look is whether the StringUtils helpers accept a File and decide by extension or content in a way that matches the old checks. Edge cases are uppercase extensions, names with no extension, and other types that should fall through to the no-data view. A test should pin the view visibility for an image file, a PDF file and an unsupported file.